The content view can crash with a null pointer exception in two places. One is when a live carousel item has no flag1 value and its bitrate list is being resolved. The other is when leaving the player for portrait mode while no video player controller exists. Both paths should carry on quietly, with no crash, so playback and navigation stay stable.

In the bitrate-list branch, the check calls carouselItem.flag1.equalsIgnoreCase("1"). A live carouselItem whose flag1 is null crashes there before any decision is made. I'll flip the comparison so the "1" literal is the receiver. A null flag1 then simply isn't "1". A live item with a null flag1 goes the server route, the same as any live item without flag1 "1", which matches the intent in the comment. I prefer this to adding a separate null check because it keeps the condition on one line and can't drift out of sync.

In the portrait-switch path, the code already guards videoPlayerController before calling stop(). A few lines later, though, it calls hideProgress() on the same controller with no guard. I'll wrap that call in the same null check. The rest of the sequence still runs whether or not a controller exists: setPlayerLayout, the overlay calls and the orientation request. Tests should cover a live item with null flag1 taking the server branch, and the portrait switch with a null controller completing without an exception.